A weekly profile set to run on several days only fires on one of them. If I choose Monday and Tuesday with a start and an end time, just one day's alarms seem to stay scheduled and the other day is silently dropped. Every selected weekday should get its own alarm for each configured time. Switching the profile off should clear all of them, so no stray launch happens later. This matters because weekly profiles are the main way to automate recurring overlays, and right now they quietly skip days.

In `DayEventAlarms`, `scheduleDay` runs once per selected weekday. For each day it calls `setRepeating` with a weekly interval, using the pending intent from `buildPendingIntent(appItem, forSecondTime)`. That intent's request code is `appItem.id` for the main run and `appItem.id + 1` for the secondary run, and the day plays no part in it. The intent's action, target activity and extras do not depend on the day either. So every day of a profile produces the same pending intent, and with `FLAG_UPDATE_CURRENT` each `setRepeating` call replaces the alarm set by the previous day. At most one main and one secondary alarm survive, both for whichever day was scheduled last.

The fix is to give each profile, weekday and run its own request code. I will add a `day` parameter to `buildPendingIntent` and build the code as `appItem.id * 16 + day * 2`, plus one for the secondary run. With days 0 to 6 the offset goes up to 13, which stays under 16, so two profiles never share a code. The old `id` and `id + 1` scheme would collide as soon as the day is folded in, which is why the id needs a multiplier. I also thought about putting the day in the intent extras, but extras do not make pending intents distinct. Varying the action or data would work but is clumsier. The request code is the simplest lever and keeps the intent contents unchanged.

`cancelAlarms` has to match every one of these intents. It does not know which days the profile uses, so it will loop over days 0 to 6 and cancel the main alarm for each. It cancels the secondary alarm for each day only when `eventExtraDataSecondary` splits on `<<<@>>>` into more than one part, which keeps the current rule that mirrors the `time.size > 1` check in `scheduleDay`. Cancelling a pending intent that was never scheduled should do no harm, so blanket-cancelling all seven days is fine.

I need to confirm that the `day` values passed to `scheduleDay` really run from 0 to 6. If they use a 1 to 7 scheme, the cancel loop would miss one day. I also want a default of `day = 0`, so any other caller of `buildPendingIntent` with two arguments still compiles. Those callers still need a look, though, because they may now target the wrong code. Alarms scheduled under the old `id` and `id + 1` codes will not match the new codes. It is probably worth checking whether profiles get rescheduled on update or boot, so that none of those are left behind.

The `ProfilesTest.toggleWeeklyProfile` test currently only checks that the scheduled alarm list is not empty, which passes even while days overwrite each other. It should assert an exact count. Its profile runs on Monday and Tuesday at 08:00 and 17:30, so the count should be four. The test should also check that turning the profile off leaves nothing scheduled, which shows that the cancel loop reaches every per-day intent.

I will update the comment in `buildPendingIntent` so it describes one request code per profile, weekday and run, in place of the old id and id + 1 description.